Opening an ExpressDataProvider can fail without anyone being told. If the server's version is refused, the local host is unknown, or authentication is rejected, connect() catches the exception and carries on. The caller then gets a provider that looks initialized but has no connection interface. The bootstrap step has a related problem: it casts every exception to SQLException and leaks its statement. Initialization should report these failures to its caller with the cause attached, and it should close what it opened. That way a bad connection is visible at once instead of failing later.

Right now connect() wraps the two-step handshake in try blocks. UnknownHostException, RemoteAuthenticationException (caught in two places, once around connect and once around respond) and the outer InvalidVersionConnectionFailureException all land in empty catch blocks. Execution falls through to the finally block and returns as if it had worked. The existing test even relies on this: opening against "10.1.0.2.0" yields a provider whose getConnectionInterface() is null.

I want these failures to surface. The unknown host and both authentication catches will throw a SQLException built from e.toString() with e as its cause, so connect() has to declare throws SQLException. The version failure should reach initialize()'s caller as itself, so callers can tell it apart. The alternative would be to add it to every throws clause along the way. Instead I'm making InvalidVersionConnectionFailureException a RuntimeException and rethrowing it from its catch. The test then becomes assertThrows on that exception type. I'm leaving the other catches in connect() alone, including the version-mismatch and interrupted ones; the new throws sit only on the three paths named above.

The bootstrap block has two problems. Its catch does a bare (SQLException) cast, so any other exception turns into a ClassCastException. The statement also stays open on that path and on the later path that reads the results. I'll close bootstrapStmt quietly in both catches. In the first one I'll rethrow the exception as is when it is already a SQLException, and otherwise wrap it with its cause. The close in the second catch may run after a close that already threw; closing twice should be harmless, but that is worth confirming for the driver in use.